The game activities still cast every findViewById result to TextView, Button, ImageButton, GridView or AdView. Those casts are redundant now that the lookup is generic, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity's onCreate, the label view, the score view and the timer view (assigned to timerView) are each fetched with findViewById and an explicit (TextView) cast. With the AppCompatActivity and current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is also repetitive across the many level activities, which are near copies of each other, and it produces redundant-cast warnings.

I will drop the casts and leave every declaration and ID unchanged: t, scoreTextView and timerView keep their declared types. Inference comes from the assignment target, so each call resolves to the same type as before. One case would break that: a result passed straight into a method call or chained without a typed variable. Those may still need an explicit type argument, so I will check for them in the other activities. Nothing at runtime changes, because a wrong ID or view type still fails with a ClassCastException at the same point. There is no new logic to test, so a clean build plus launching each level to confirm its views bind is enough.